When the live-streaming screen is opened with a publish URL that cannot be parsed, the error is only printed to the log. The stream manager is never created, and the screen stays open but does not work. Leaving it then crashes in onDestroy. Streaming restarts that were scheduled after an I/O error can also fire after the screen is gone. Separately, in the viewer/question list, a row whose sex is neither "0" nor "1" keeps the sex text of a previously bound row. A bad URL should tell the user "推流地址有误" and close the screen. Teardown should be clean, and unknown sex should show nothing.

Right now setPublishUrl can throw URISyntaxException partway through the setup try block in onCreate. That skips creating streamingManager and attaching its listener, and the catch only prints the stack trace. The user gets a dead camera screen. onDestroy then calls streamingManager.destroy() without a null check, so closing the screen throws a NullPointerException. In the catch block I want to show the message "推流地址有误" through showMessage and call finish(). I'm not trying to fall back to some other URL, because there is nothing sensible to stream to. Because the activity now finishes from inside onCreate, it goes straight to onDestroy, so the null guard there is required and not just tidiness.

The IOERROR handler posts startStreamingInternal with a 2000 ms delay on a fresh anonymous Handler each time. Nothing keeps hold of those handlers, so a restart can still run after onDestroy has destroyed the manager. I'll keep one final restartHandler on the main looper, post the restarts through it, and call removeCallbacksAndMessages(null) in onDestroy before destroying the manager. The IOERROR behaviour itself, including that there is no retry limit, stays as it is. Only pending work gets dropped on teardown.

In the adapter, both branches set the sex text only when the value is "0" (男) or "1" (女). Rows are recycled, so any other value shows whatever the previous binding left behind. Clearing R.id.sex to an empty string before the checks in both the mIsTorchOns branch and the else branch fixes that. Clearing it once before the branch would also work, but each branch already sets nickName on its own, so I'll follow that pattern. The comment that said unknown values leave the view unchanged now has to say empty, and the setup comment should mention that the screen closes.

The test should build the activity through Robolectric with an unparseable publish URL. A space in the path, such as "rtmp://127.0.0.1/live/a b", is enough. It should then check that isFinishing() is true and that the latest toast reads "推流地址有误". It should also call destroy() on the controller, which covers the null-manager path. This assumes showMessage shows a toast, which is probably the case but is worth confirming in BaseActivity.